Several fields in the FightCanvas class have names that do not match what they hold. The five-entry byte array called comboSlots stores which CPU opponent each stage uses and has nothing to do with combos. The short called hitFrame is the animation step of the pulsing ring drawn over the selected fighter's portrait, not a hit frame. A local in the soft-key drawing code is named only "s" even though it is the bar's height. Anyone reading the opponent-selection, portrait-marker or soft-key code is misled or slowed down. These should be renamed to say what they hold, with behaviour left exactly as it is.

I want to know exactly what each of these fields does before I rename it. The array comboSlots has five entries. It is written during opponent selection: cpuIndex is rolled with randomInt until it differs from playerIndex, then stored at the current stageIndex. After that, a nested loop walks every stage up to stageIndex and re-rolls any entry that repeats an earlier stage or equals playerIndex. The comment above that loop already says the goal is a distinct opponent per stage, and the reset routine fills every entry with -1. So the array is a per-stage opponent table. "combo" is just wrong, and stageOpponents says what it is.

hitFrame is used only in the portrait box drawing and in the reset routine. It sets the ring colour through 13056 * (5 - frame) OR'd onto red, and it sets the drawArc radius and offset around markerOffsets[playerIndex]. After each draw it increments, and once it passes 5 it wraps to 1. It never takes part in hit detection. It is the frame counter for the selection marker, so markerFrame fits. The name sits next to markerOffsets, which makes the link between the two obvious.

In drawSoftKeys the local short "s" holds 14 and is used twice: in fillRect's y (208 - s) and as its height. Calling it barHeight documents that black strip. I am keeping the type and the value. The loop counters also called "s" in the reset method are ordinary indices, and I will leave them alone.

I am doing plain renames rather than anything larger. I could pull the marker animation into its own helper, or change how the stage re-roll loop works. Either would go beyond the goal and risk changing behaviour. In particular, the re-roll loop sets stage = 0 inside the inner loop and then relies on the outer loop's increment, and I don't want to touch that logic here. A pure rename keeps every expression identical, including the wrap point of the marker (it restarts at 1, not 0, after the first cycle) and the byte casts when storing cpuIndex.

For the rest of the work, every reference in the file has to change together: the declarations, the uses in the portrait drawing, the assignments and comparisons in opponent selection, and the resets. These fields have package-default visibility, so I still need to search the project for outside references to comboSlots or hitFrame. I expect there are none, but a missed one would be a compile error, not a silent change. I also need to avoid the new names colliding with existing members. I'll check for any field already called stageOpponents or markerFrame.

No new logic is worth testing, but a regression check should confirm the behaviour is unchanged. Over a full run of stages, the stored opponents must never equal playerIndex and never repeat. After a reset, every entry must be -1. The marker ring must cycle through frames 1 to 5 with the same colours and sizes. The soft-key bar must still be 14 pixels tall at the bottom of the 208-pixel screen. Getting a clean build after the rename is the main proof that nothing was missed.